Saving a custom top-N or counter configuration rule of type EXPORTER for a device that exists but is not a flow exporter currently comes back with the reason "No such element found". Along that path the handler leaves its transaction open when it closes the entity manager. The request should still return that reason, it should leave the stored rule set untouched, and it should release its resources cleanly. Tests should cover this case for both rule kinds.

In FlowTopNSetHandler, when the device is found but `exists(device.getIpAddress(), em)` says it is not an exporter, the handler sets the reason "No such element found" and success to true, then returns early. That return skips the commit. The finally block only calls `em.close()`, so the manager is closed while a transaction is still active. The comment there says as much. FlowCounterConfigurationSetHandler has the same finally shape, and it probably has a comparable early exit that needs a look.

One fix would be to roll back at each early-return site. But every path into the finally block, including the exception branches, can leave a transaction open. So I would rather put the guard in the finally block of both handlers: if `em.getTransaction().isActive()`, roll it back, then close. A path that has already committed is not active and is left alone. I will also update the comment in FlowTopNSetHandler so it describes the rollback.

For tests in AlarmsAndTopNRulesTest, I need a stored device that is not an exporter. A small `printer()` helper can persist a Device with a unique name and an address in 203.0.113.x, so repeated runs don't collide. For each rule kind I would count the custom configs through the matching Get command. Then I submit an EXPORTER rule for the printer's id, assert the reason is "No such element found", and assert the count has not changed, so nothing is persisted. I would not pin down the success flag, since it is true here.